The deeplink handlers are full of redundant casts that add noise. Examples are casting the result of getParamSegments().get("q") to String, and wrapping the nav bar lookup in casts to CommonUiInteractor and NavBarViewData. Where the declared types already match, these casts should go, so the resolve logic is easier to read. Behaviour must stay exactly the same.

In SearchDeepLinkHandler.resolve, the query parameter is read with an explicit (String) cast. The tabs are read through a chain that casts CommonUiInteractor.Companion.get() to CommonUiInteractor and getNavBar().getValue() to NavBarViewData. I am assuming getParamSegments() is typed as a map of strings, and that the companion accessor and the nav bar value already carry these types. If so, the casts do nothing, and the NavBarViewData import exists only for one of them. That import can go once the cast goes. The same kind of cleanup applies to getOrNull and lastOrNull on the typed List<String> segments in the casino, player page, parlay hub, bets and shared betslip handlers, and to the interactor accessors in the supplier factories.

I keep the (String) casts on getOrNull(pathSegments, 2) and getOrNull(pathSegments, 1) here. pathSegments is a raw List, so those casts are still needed to compile. Tightening its type is a separate step. Compiling is the real check. A test for search links should pin down that a "q" parameter, a sport segment and a text segment resolve as before, with query and sport taking priority over text, and that isBottomNav still reflects whether the nav bar has a search tab.